The download component is called TrackDownloader2, a name that says nothing about its role and looks like a leftover version suffix. It should be renamed so the name describes what it does: managing track downloads. Every helper that holds a reference to it should use the new name consistently.

FirstDownloadStatePairer keeps a TrackDownloader2 as cacheComponent. In apply it takes the first state that component emits for an ImageTrack and pairs that state with the track in a SafePair. The class itself works; the issue is the type name. "TrackDownloader2" hides that the class coordinates queueing, deleting, file-state tracking and progress streams, all of which the helper classes reach into. I'm renaming the type to TrackDownloadManager. That means updating the field, the local copy in apply and the constructor parameter, with no change in behaviour.

I'm doing a plain rename rather than adding an alias or subclass, because a leftover old name would keep the confusion alive. Every collaborator has to change along with it: MigrationErrorMapper, TrackDownloadStarter, ClearStateAction, ServiceLoadedListener, the various Function2 helpers, and probably the class declaration and its injection bindings, which still need a look. A compile of the whole project is the real check. Existing tests should pass unchanged, apart from references to the old type name.